The GIF detail fragment overrides its lifecycle hooks under short, unclear names (E, H, I, J, b0). It sets the field V by hand instead of calling the parent, reads arguments from a bare field x, and gets its host through s(). Nobody can tell which callback is which, and the code does not line up with the standard Fragment API the rest of the app is moving to. The fragment should use the ordinary Fragment lifecycle callbacks and accessors under their public names. Its behaviour must stay the same: load the GIF path from arguments, play only while visible, and stop and clear on destroy.

Today each hook except `I` sets `V = true` or calls `super` under its short name. I read `V` as probably the parent's "super was called" flag, so `E` and `J` stand in for calling the parent's `onActivityCreated` and `onDestroy`. `H` reads `x`, which acts as the arguments bundle, and takes `"extra_image_data"` into `gifPath`. `I` inflates the layout, sets the path and starts playback. It has only two parameters, while the standard `onCreateView` also takes a saved-state `Bundle`. `b0` is the visibility hint that stops playback and starts it again.

I'll rename each hook to its standard callback. I'll replace the hand-set flag with a real `super` call, and read arguments and the host through `getArguments()` and `getActivity()`. After that, `onActivityCreated` does nothing but call `super`. I could drop it, but I'll keep it so the shape matches `ImageDetailFragment`, which does real work there. The comments that mention `H`, `b0` and `J` have to follow the new names, or they will point at methods that no longer exist.

Some edge cases need to keep working. `gifPath` is null when no arguments are given, and the view then gets a null path. `setUserVisibleHint` can run before any view exists, so the null check on `gifView` stays. `onDestroy` still stops playback and clears the drawable, so a view that is still shown stops. `ImageDetailFragment`, `GalleryFragment` and `ImageGridFragment` get the same treatment. Any other callers that use the old short names probably need a look too.

A test should host the fragment with `"extra_image_data"` set and check the path reaches the view. It should check that hiding stops playback and showing restarts it, that destroy stops and clears the view, and that no missing-super error is raised.